The family medical history screen sorts diseases into father, mother, siblings, paternal grandparents and maternal grandparents by comparing against bare integers 1 through 5. These should use the shared relative-type definitions from MedicalHistoryActivity, so the two screens cannot drift apart and the grouping stays readable.

Right now the loop in FamilyMedicalHistoryActivity reads each entry's getType() and switches on the literals 1 to 5. Each case appends getDiseaseName() plus "、" to one of fatherDisease, motherDisease, brotherMOrFatherF, fatherFOrF or motherMOrF. Nothing in the switch says which number means which relative. If the encoding changes where records are created, this screen would quietly put diseases under the wrong person.

I'm switching the cases to MedicalHistoryActivity's TYPE_F, TYPE_M, TYPE_B, TYPE_FP and TYPE_MP. They have to be compile-time int constants (static final) to be legal case labels, and their values must match the old 1–5 mapping in the same order, or existing saved records will be sorted differently. I still need to check MedicalHistoryActivity for those definitions and look for other places that hard-code the same numbers. Types outside the five still fall through the switch without a match and are ignored. A test should confirm that each type lands in its own string.